The audio quiz score card screen still calls the shared app helpers by their old names: the launch-state check, the screen analytics call and the label-text helper. Those helpers now go by new names, and the other activities and fragments are being updated to match. Until this screen follows, it won't build against the shared code. It needs to behave exactly as before. With no valid launch state it should send the user to the splash screen and close. Otherwise it should log its screen view and fill every score card label from the label map.

Right now `AudioQuizScoreCardActivity` reads `AppDataManager.appState` to decide whether to bail out to the splash screen. It logs the screen with `AnalyticsTracker.getInstance(this).trackScreen(...)`. It sets each title and label through the static `ActionBarHomeActivity.setLabelText(...)`. The sibling screens are moving to the current shared names. `StaplesActivity` checks `AppDataManager.launchState==0`, and both `SettingsActivity` and `ScrambleFragment` call `logScreen` on the analytics tracker. Once those shared classes expose only the new names, the references in this activity will no longer resolve.

The fix is a straight rename at each call site, keeping the arguments and their order. The launch check becomes `AppDataManager.launchState == 0`, and the splash call, `finish()` and early `return` stay where they are. Analytics goes through `getInstance(this).logScreen("audio_quiz_score_card_page")`, the instance form `SettingsActivity` uses, with the same screen name. All eight label assignments move from `setLabelText` to `ActionBarHomeActivity.applyBaseFont`, passing the same views and label keys. I'm not adding a wrapper or alias that keeps the old names alive. The other screens are switching to the new names directly, and keeping two spellings around would just make later renames harder. I should still confirm that `applyBaseFont` has the signature this screen needs (context, view, string) and that it sets the text, not just the typeface. Otherwise the labels would come up empty.

Ordering matters for the launch check. It has to stay ahead of `findViewById` and `getLabels()`, because the comment above it says state 0 means the layout and intent extras must not be used. That comment still says "appState", so I'll bring it in line with the new field name so it doesn't point readers at something that no longer exists. The back button also goes through the label helper. That call should set only its text and leave its click handling alone.

Beyond this file, other screens that still use the old helper names probably need the same treatment. A project-wide search for `appState`, `trackScreen` and `setLabelText` will show whether anything is left. I'll leave the shared-preferences logic around `"counter_for_score_card"` as it is.

A test should cover two cases. With `launchState` at 0, starting the activity should send the user to the splash screen and finish before any layout lookup. With a valid state, the screen view should be logged once as "audio_quiz_score_card_page", and each score card label should show the text for its key, from `lblGameScoreCardTitle` through `lblGameScoreCardBack`. A clean build of the module after the rename is the basic check that every reference resolves.